The core persistence types are being renamed across the codebase. The base class for stored objects, PersistentObject, is becoming StoredObject, and the serializer type handed to serializeFields, Serializer, is becoming DataStreamWriter. VersionSpaceStore, like every other generated store class, still refers to the old names, so it no longer compiles against the renamed core. It needs to follow the new names without any change to how version spaces are serialized, deserialized or walked for references, so that the build works again.

VersionSpaceStore extends PersistentObject. It overrides serializeFields, which takes a Serializer, and addAllReferences, which takes a Collection<PersistentObject>. In its deserialization path it also holds the result of deserializer.currentOwner() in a PersistentObject local, then allocates the new object on that owner's page. The core types were renamed to StoredObject and DataStreamWriter, so each of these references is now stale. This is a mechanical rename: the types are the same and only their names change.

I'll update the two imports, the superclass, the serializeFields parameter type, the owner local, and the generic argument in addAllReferences. The @Override annotations matter here. If I changed only some of the signatures, a method would stop overriding the base method, and the annotation turns that into a compile error instead of a silent overload. I'm keeping the serializer parameter name as it is, since renaming it would touch more lines for no behavioral gain. The other store classes need the same edits: the index store, the DOM node stores, and RemoveStore. That includes the odd one that uses fully qualified com.minetra.core names inline, which an import-only search would miss. I should probably grep for any leftover PersistentObject or Serializer references in the rest of the file and the project.

No logic changes. Field offsets, the length computation, allocateObject on the owner's page, and the use of the unprotected getters in addAllReferences all stay as they are. A test only needs to confirm that version spaces still round-trip: serialize, then deserialize under a different owner, and get identical branch and version list heads and references. Compiling the whole project is the main check.